In the interactive drums test, the tap-tempo step is imprecise. The taps are meant to be evenly spaced on the wall clock, which is what the tap pad reads. In practice each gap is the planned sleep plus however long the main looper takes to idle, so the picked BPM drifts from run to run. The taps need a steady, known spacing so the expected tempo stays reliable.

Right now each of the four taps first calls Thread.sleep(620) and then ShadowLooper.idleMainLooper(620 ms). Idling the looper only moves Robolectric's clock, but it still takes real time to run. So the wall-clock gap between taps is 620 ms plus an unknown extra. The comment admits this with "a little over 620 ms" and "about 95 BPM". That extra depends on the machine and on load, and it feeds straight into the tempo the pad computes.

I'll reverse the order. First I idle the looper by 640 ms. Then I sleep only for whatever is left until lastTap + 640 on System.currentTimeMillis(), floored at zero. The time spent idling then counts toward the gap instead of adding to it. This probably relies on lastTap holding the wall-clock time of each tap, which still needs a look further down the loop. On the first pass lastTap is 0, so the sleep is zero. That is fine, because only the gaps between taps set the tempo. 640 ms works out to about 93 BPM, inside the picker's 80 to 119 range, so I'll update the comment to match. The test should still check that this tempo is picked and that the picker's reset restores the track's 100.